The menu and selection names in the game screens are misleading. The top-level menu is called levelNames. The mode picker, the score-mode picker and the help-topic picker are named after other things. The field for which high-score table is open is called selectedLevel. Rename them after what they actually hold, so tests and code read correctly and are harder to misuse.

Right now the main menu array in GameScreen is levelNames, and it holds the top-level entries such as Play, High scores, Help, About and Settings. In MainCanvas, mainMenuItems is really the list of game modes. playMenuItems is the list of modes for the high-score viewer. difficultyItems holds the three help topics. selectedLevel records which mode's score table is on screen. Every test that drives the menus inherits this confusion. In the name-entry test, the wait for the score table checks canvas.selectedLevel == 4. Going back to the main menu waits on GameScreen.levelNames.

I am renaming rather than restructuring. Menus are compared by reference, so the shared static arrays have to stay exactly as they are and only their names change. The new names are mainMenuItems, modeMenuItems, scoreModeItems, helpTopicItems and scoreMode. In this test the score-table condition becomes canvas.scoreMode == 4, and the return to the menu waits on GameScreen.mainMenuItems. Every reference needs updating, including GameDriver and the other tests, or the build breaks. A rerun of the suite should show no change in behaviour. Name entry should still land on state 9 with Ann in mode 4's table, and a second score should still add Bob.